LoadingProgressBinding looks up its dot progress bar through the project's own ViewFinder.findView helper. It should instead use the standard view-binding lookup that the other chat-list screens are moving to. Then binding code follows one convention and relies on the library rather than a one-off utility.

Today bind() takes R.id.loading_progress and resolves it with ViewFinder.findView(rootView, id), casting the result to DotProgressBar. If the lookup returns null, it throws a NullPointerException whose message names the missing resource. The same screen's caller, UserPrivateChatFragment, is switching its own lookups to ViewBindings.findChildViewById. Keeping a separate helper here leaves two ways of doing the same thing. The androidx.viewbinding artifact is already a dependency, since the class implements ViewBinding, so using its ViewBindings.findChildViewById adds nothing new.

The swap is one-for-one. The null check, the cast and the exception text all stay as they are, and the comment still holds, because the view is only checked and not kept in a field. I need to confirm that findChildViewById searches the same scope ViewFinder did, since it may only look at descendants. I should also check whether other code still imports viewutil.ViewFinder before anyone removes it. A test should pin down two things: bind succeeds when loading_progress is present, and bind throws with the resource name when it is absent.